Toast messages across the app go through a scattered set of ToastUtils entry points, such as showToast, showActivityToast, showError, showWarning, showSuccess, showMessage, error and success. It is hard to know which one to use, and the behaviour is probably inconsistent. Every screen, checkout included, should show its toasts through one uniform call with the same context, text and duration arguments.

In CheckoutActivity, proceedWithAddress shows "Select an Address" through showActivityToast with the activity as context. The phone validation and the address-selection failure path use showToast with getApplicationContext(). The same pattern repeats elsewhere. CartActivity, SignUpActivity, ChangePasswordActivity, AddressesActivity and others each pick a different styled variant, even though every call passes the same three arguments: a Context, a String and a Toast length. The variants add nothing the callers depend on, so I am collapsing them onto one ToastUtils.show(context, text, duration). That also means giving up the error/warning/success distinction, which seems acceptable because the message text already carries the meaning.

I keep each call's context as it is. Checkout still passes the activity in proceedWithAddress and the application context elsewhere. I don't touch the message strings or the LENGTH_SHORT durations. In the failure handler, the empty-message branch still falls back to "Failed to select address." One order-related edge case: in validatePhoneNumber the toast fires before startActivity, so it must be raised with the application context so that it survives the transition. The other callers all have to change at the same time, and the old ToastUtils methods probably need a look to see whether anything still calls them before they are removed. A test should check that show displays the given text with the given duration for both activity and application contexts.